After a customer places an order from checkout, the app should open that order's details, so they can see right away what they ordered and its status. Today the order is placed and the basket empties, but the order just placed is not shown.

CheckoutJobTest walks the whole checkout: pick a pickup day and time in the signed-in basket, go to checkout, pay on receipt, place the order. It then checks that the server holds exactly one new OnlineOrder with status Created and two products, and that the basket is empty. Nothing checks where the app lands afterwards. The wanted behaviour is that a successful placement navigates to orderDetailsFragment in the orders graph for the new order. The navigation itself lives in the checkout screen and the nav graph, probably as a route into the orders graph that carries the order id. That code still needs a look.

In the test I wait on the host's navController until currentDestination is R.id.orderDetailsFragment, using backend.idleUntil with a 20-second bound. I wait this way rather than asserting straight after the order fetch, because navigation happens only after the asynchronous place-order call returns. The class doc should describe the new outcome too. The existing cleanup, which cancels the placed order, stays as it is, so the seeded customer's orders remain as the orders' tests expect.